The feature pad home screen should take its tap handling from the click-listener contract that the pinned and unpinned feature pad adapters expect. Today it implements a separately named listener type, so it does not line up with what those adapters take.

Right now FeaturePadHomeFragment implements FeaturePadHomeView together with OnFeaturePadItemClickListener. PinnedFeaturePadAdapter and UnpinnedFeaturePadAdapter are built to take a FeaturePadClickListener in their constructors and pass it on to their view holders. If the fragment is the object handed to those adapters as the listener, it has to implement that interface. The interface's doc comment says it is also called OnFeaturePadItemClickListener, so the single method, onClick(FeaturePadeItemAppModel), is probably the same one the fragment already overrides. In that case switching the import and the implements clause is enough, and the method body stays as it is.

I would rather not write an adapter or wrapper between the two listener types. That would put one more indirection on a single callback. Some things still need checking. I need to look at whether anything else refers to the old listener type, and whether the view holders, PinnedViewHolderFeaturepad and UFeaturePadItemViewHolder, accept the new type in createViewHolder. A test should confirm that tapping a pinned item and tapping an unpinned item both reach the fragment's onClick with the right model.